Every screen opens the "SPECTRE" preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode; one screen even carries a comment to explain it. The alarm screen alone does this in six places, and the step-goal, run, sleep, moving, service and new-alarm screens repeat it. I want each of these calls to name the private mode explicitly. The app should keep reading and writing exactly the same stored alarm, goal and user settings as before, so nothing users have saved is lost.

In the daily alarm activity, the "SPECTRE" preferences are opened with mode 0 in six places. These are onCreate, where the alarm row and the add button are decided, and onResume, where alarmSettingCount is recounted. They are also setAlarm, which reads USERID; the device-acknowledged branch that commits the "alarm" flag; deviceReady, which reads "alarm", "hour" and "min"; and the list handler for position 0. The other activities follow the same pattern. None of this is wrong at runtime. The literal is simply opaque, and the explanatory comment in NewAlarmActivity shows that someone already had to stop and decode it.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears today. That constant's value is 0, so the file name and mode are identical and every existing key reads back unchanged. The code suggests a bigger refactor: the same getSharedPreferences("SPECTRE", …) call is copied across many activities, so a shared helper or a constant for the file name would be tempting. I'm not doing that here. It touches more call sites, and it changes structure rather than just readability, which makes it harder to check for an exact no-op. It can follow separately if wanted.

Several of the other activities don't import android.content.Context yet, so ServiceActivity, RunSettingActivity, NewAlarmActivity and NewSettingActivity2 each need the import added. MovingActivity and SleepHabitActivity, and this alarm activity, probably already import it, but I still need to check each one compiles. The comment in NewAlarmActivity about mode 0 becomes somewhat redundant. I'll leave it, since it also documents what the file holds. I'll also keep the odd `settings.getBoolean("alarm", false)` in deviceReady, whose result is discarded, because behaviour must stay the same.

There are no real edge cases, because the mode value is the same. The risk is purely a missed call site or a missing import. Whatever test exists should confirm that the stored values still come back unchanged after the update: alarm on/off, hour, min, USERID, the StartHour/EndHour pairs and the run settings. It should also confirm that the alarm screen still shows or hides its row and add button as before.